Date fields, such as birth date on the profile screen and the date filter in the inbox, expect the user to type the slashes themselves. Someone who types only digits, like 07091991, gets a value the app cannot use. The fields should format digits as DD/MM/YYYY while typing, so saved and filtered dates are correct.

Today the profile test fills inputBornDate with an already formatted "12/04/1985", and the inbox filter test passes "01/02/2025". Both assume the user types the separators. A real user on a numeric keypad types digits only, and the raw string goes to the profile save or the date filter unformatted. I want the masking to happen in the input itself, on the text as it changes, so every consumer still receives DD/MM/YYYY. Parsing digits at each use site would have to be repeated everywhere a date is read.

The tests should type bare digits and check the formatted result where it ends up. For the profile, that is the server echo after login: nascimento must come back as "07/09/1991". I also want the same check to confirm celular and cep keep their "(71) 98888-7777" and "40000-000" forms, probably because those fields use the same kind of mask and must not be damaged when a value that is already formatted is loaded and saved again. For the inbox, typing "01022025" must still select only item 301.